The theme-settings composable casts its first argument to PlayerController. The screen should instead receive the parent-preferences object that owns the theme setting. That way theme changes are read and written through the preferences layer, not through the player controller.

In the theme-selection branch of Function2Lambda, the first lambda argument is cast to PlayerController and stored as playerController. The remembered callback path then keeps that same typed reference in playerController2. That reference goes into composerImpl.h, and the theme value and onThemeChange go into composerImpl.f, to decide whether the cached lambda is still valid. The caller of this composable is probably now handing over a ParentPreferences instance, so the hard cast would fail at runtime. So I change both declarations to ParentPreferences. I keep the variable names so the rest of the block stays the same, and the comment still says PlayerController, which I should update. The change-detection call works on any object, so it needs no change.

I still need to check the call site and anything inside the lambda that calls methods on playerController or playerController2. Those calls must exist on ParentPreferences. A test should open the theme screen with a ParentPreferences, change the theme, and confirm that onThemeChange fires and that there is no ClassCastException.